The streaming-then-stop test in the podcast page tests is weak and possibly flaky. After stopping a stream, it only checks that the row says it is paused at some position starting with "0:0". That passes even when the saved position is wrong or zero. The request log shared with the local test HTTP server is also not safe to touch from several threads. The test should pin the exact paused position and percentage shown on the row.

The test starts a stream and checks that row 1 shows the playing indicator with "Streaming". It then clicks stop right away and asserts that the marker only starts with "indicator_current_track|Paused at 0:0". Stopping this early means almost no playback time has passed, so the prefix check accepts "0:00" and any small value. It proves little about whether the stop position is recorded. I want to advance the main looper by a fixed 1500 ms with idleFor before clicking stop. That gives a known played time, and then I can assert the full string "indicator_current_track|Paused at 0:01 (1%)". That expected value assumes the position is shown in whole seconds and the test stream is long enough for 1.5 s to round to 1%. I should confirm both against the test audio, rather than loosen the check again. Using the Robolectric looper keeps this deterministic, where a wall-clock sleep would not be.

Separately, `requests` is an ArrayList. The HttpServer handler threads probably add to it while the test thread reads it, so I'm wrapping it with Collections.synchronizedList. I'm also fixing the marker helper's doc comment: the hidden state is reported as "none", not 0, as the existing assertion on row 0 already expects.